The Robolectric tests for the error book, teacher and report screens each use their own small helpers for the same jobs. These include waiting until server requests finish, tapping a view, and reading the activity a screen starts along with its "data" argument. The names and behaviour differ between test bases, so the same step reads differently from file to file. In the group review test, the argument passed to the next screen is read without checking which screen was started. I want one shared vocabulary for these steps across all these tests, so they read alike and the navigation checks are stricter.

Today the group review test builds GroupReviewActivity and waits with requestsDone() until the class list has three entries and the knowledge checkboxes are filled. It picks the second subject with tap() and waits again. It then reads the map handed to the next screen through data(shadowOf(a).getNextStartedActivity()). That last call takes whatever intent was started next and never checks that it targets StartGroupReviewActivity. A wrong navigation would only surface as an odd cast failure or a missing key, not as a clear message. Other test bases repeat these ideas under other names. TeacherTestBase has its own open() and follow() and calls shadowOf(Looper.getMainLooper()).idle() directly.

I am moving these helpers into the common base so every test uses the same words. settled() becomes the wait-until-requests-done check, click() performs the tap, follow() builds the started activity, and sent(from, cls) returns the "data" argument. I expect sent() to check the intent's target class first. A local rename would be smaller, but it would keep the split between the error book and teacher helpers, and follow() in TeacherTestBase already does that class check. Generalising it is the natural path. With sent() in place, this file no longer needs the static shadowOf import, so that goes.

The rest of the test stays as it is. It still expects "数学" in the subject label, "共N题目" for the total, subjectTypeId "2", and exactly one picked question id. The filter test still taps the first type checkbox, confirms, and waits until the count drops but stays above zero. One edge case is that tests which start nothing would make sent() fail. That is fine here, because a start is exactly what the group review test expects.

Other callers change with this file. PointsFragmentsTest, CorrectTestPaperActivityTest and the teacher tests switch to click(), settled() and follow(). TeacherTestBase drops its own public open/follow and uses idle(). I still need to check that open() and follow() exist in the shared base with the same semantics before deleting them. The tests should pin down that sent() rejects a different target class and that the behaviour of the existing assertions is unchanged.